The private helper in ArchiveEntryReader named `seekToBlock` does not seek anything. It sends a header-only command chunk so the ordering queue knows which entry id comes next. Its name misleads anyone reading the sequence "seekToBlock, then reader.seek". Rename it so the name says what it does. Behaviour must not change.

The helper takes only an entry id. It builds a `DataChunk` carrying a bare `EntryHeader(entryId, null, null, 0L)` with offset -1 and sends it while holding `reader.lock`. The stream position is actually moved by the separate `this.reader.seek(block.streamOffset)` call that follows it at two call sites. The comments around its call sites also describe it as telling the sink or ordering queue which entry comes next, since ids can skip when an entry is empty. The third caller, in the sequential path, runs after a chunk has already been read and does no seek at all. That shows the current name describes the wrong thing. I'm choosing `expectEntry` because it speaks in terms of entry ids, which is what the method receives, rather than blocks.

This is a pure rename of a private method. Only its three call sites in this class change, and the body stays as it is, including the lock acquisition. No other file should refer to it. Compiling is enough to catch a missed call site. The existing tests for entry reading and indexed lookup should pass unchanged, and no new test is needed.